The damage photo in ReviewDamageView still loads through an image-loader call shape that the shared image loader no longer offers in that form. So the damages sheet cannot show its photos and labels. The photos need to load again with the same crop, the same rounded corners, and the same success and error handling.

Right now ReviewDamageView calls imageLoaderDelegate.value.load with target, url, transformations, onError and onResourceReady. Before that it clears the label and shows progress, so a recycled view never shows the previous label. The transformations are CenterCrop and RounderCorners with the 20 corner size. On success it calls onImageLoaded(data, it), and on error it calls onImageError(it). The loader API this module uses has probably moved to the loadImage extension in the image_loader package. That extension takes targetView, data and onSuccess.

I will switch to that extension and keep everything else as it is: the same transformations, the same callbacks, and the progress reset first. The alternative is to keep calling the member load and adapt its parameters. I'd rather follow the extension, because the rest of the module is being aligned with the updated shared APIs.

I still need to check that the value onSuccess passes in is what onImageLoaded expects. I also need to check that passing a String imageUrl as data works. A test should check that a good URL sets the label and hides progress, and that a failure goes to onImageError.